The gallery pager item fragment reads its hashtag argument with a hard-coded "hash_tag" string key. If the key used by the code that builds the arguments ever drifts, the fragment gets no tag and breaks. The key should come from one shared definition.

Right now GalleryPagerItemFragment pulls the tag in onCreateCustomContentView with getArguments().getString("hash_tag"), then calls toUpperCase on the result to set mTitle. The literal is duplicated knowledge. If whoever creates the fragment puts the tag under a different key, getString returns null and toUpperCase throws. PhotoFragment in the modules package is the natural owner of the key, so I'll read it through PhotoFragment.HASH_TAG and import that class. I'm not adding a second constant in this fragment, because that would just copy the literal again.

This only holds if PhotoFragment.HASH_TAG exists and its value matches what the argument-building code uses. I still need to check that it equals "hash_tag", or that every writer uses the constant too. Otherwise saved or in-flight bundles stop resolving. A simple test should build the fragment with arguments keyed by PhotoFragment.HASH_TAG and check that the title is the upper-cased tag.